Code that reads the shared app config still casts the stored values by hand every time it uses them. For example, it writes `(PaymentSetup) App.sharedInstance.appConfig.weatherState.value` before calling `isNextOccurrence()` or `isSeries()`. These casts clutter the cancel-button logic in the loans review screen and elsewhere. If the stored type ever changes, they fail only at runtime. The config values should be read directly, with the compiler checking their types.

Right now the loans review screen decides on cancel buttons by reading `weatherState.value` from the app config. It casts that value to `PaymentSetup` twice in the header condition and again in each of the next-occurrence and series checks. The other screens repeat the same pattern. `TransferReviewActivity` and `TransferFragment` cast `serviceRoster.value` to `OccurrenceIndex`. `LoansDashboardFragment` casts both the config value and list items such as `ScheduledBill`. `LoansCreateActivity` casts a date widget's value to `Date`. The root cause is probably that these holders and lists expose their contents untyped, so every caller has to assert the type. Once the holders carry their element type, each cast becomes redundant and can go. That is cleaner than keeping the casts, and cleaner than adding a typed accessor per screen, which would spread the same assumption around again.

The logic has to stay exactly as it is. That covers the header condition, which requires a recurring loan that is inactive, or else has one of the two modes enabled. It also covers the early return when series cancelling is off, and the order the buttons are built in. Only the casts go away. I still need to check that the config fields are actually declared with the right generic types, or the casts will have to stay. The dashboard comment about the cast assumption probably needs revisiting too. A test should pin down which cancel buttons appear for each combination of `isNextOccurrence()` and `isSeries()` on active and inactive recurring loans.